Each listener's converter is chosen from the value type it declares for PreferenceListener, but that type is found through a helper whose name is unclear and whose behaviour is hard to check. The lookup should rely on a well-known type-resolution library, so it is easy to read and maintain.

Right now ListenerEntry's factory calls d.a.a.b_2.a with PreferenceListener.class and the listener's runtime class. It takes element [0] as the listener's value type and passes that type, along with the explicit converter, to ConverterFactory.create. The logic is sound, and the comment already says listeners on the same key can get different converters. The problem is the helper: its name says nothing, so nobody can tell how it handles subclasses, anonymous classes or lambdas. I'll switch to TypeResolver.resolveRawArguments from typetools. It has the same shape, taking the generic interface and the implementing class and returning raw type arguments, so the call site stays the same and still reads index 0.

Edge cases need a look. For raw implementations, and maybe for some lambdas, typetools returns TypeResolver.Unknown instead of a real class. I still need to check how ConverterFactory.create handles that, especially when an explicit converter is also given. The build also needs the typetools dependency, and the old helper probably goes away if nothing else uses it. Tests should cover three listener kinds: a concrete class implementing PreferenceListener<Integer>, a subclass that inherits that binding, and an anonymous class. Each one should get a converter for its declared type.